The purchase view model's state fields have names that no longer match what they hold. The flow called "internet package state" actually holds the app-wide AppState: selected countries, currencies, session token, user and loading counters. The "recharge form" flow holds the RemittanceState used by the money-transfer screen. Code that picks a currency, updates a card number or converts a local amount reads as if it were touching the internet-package or mobile-recharge screens, which is confusing and invites mistakes. Please name these fields after what they really contain and update every caller, with no change in behaviour.

In this action class, every handler reaches into the view model for one of two mutable flows and updates it with a compareAndSet loop. The country, origin-country and currency selection handlers cast viewModel.internetPackageStateFlow and copy an AppState. The recipient, card number, security code, expiry date, phone, entry, value and amount handlers cast viewModel.rechargeFormFlow and copy a RemittanceState. onLocalAmountChanged also reads the read-only views, rechargeForm and internetPackageState, to find the exchange rate for the selected country and currency. The logic is sound, but the names lie about what it touches.

The misleading names come from the view model's declarations. There, internetPackageStateFlow is seeded with a full AppState, and rechargeFormFlow with a RemittanceState. The view model already has separate flows for the data-plan and mobile-recharge forms, so a reader can easily confuse "recharge form" with the mobile recharge screen. A reader may also expect "internet package state" to hold something package-specific rather than the whole app state. The problem is only naming. Nothing reads the wrong flow today.

I'll rename the fields in the view model to appStateFlow and appState for the AppState pair, and to remittanceFormFlow and remittanceForm for the RemittanceState pair. Then I'll update every reference. I considered adding aliases or wrapper accessors under the new names and keeping the old fields for a while. That would leave two names for the same flow, and readers would still meet the wrong one. Since all callers are inside the project, a plain rename is cleaner. I'll keep the mutable/read-only split as it is: the public backing MutableStateFlow for writers and the StateFlow view for collectors. That preserves the existing asStateFlow arrangement, so collectors only get a read-only view.

Beyond this class, the same fields are used elsewhere. The order submission lambda reads the app state for the session token and user, and bumps the loading counter up and down through the mutable flow. The city sync continuation reads the selected beneficiary currency and the remittance form's beneficiaryStateId. The view model's own updateFormattedPrice reads the app state as well. All of these need the new names. Other files probably reference these fields too, so I'll search the whole project for the four old identifiers, including Kotlin call sites, and confirm none are left. The mobileRechargeFormFlow and dataPlanFormFlow fields are outside this task, and I'll leave them untouched.

Edge cases are limited because nothing semantic moves. The compareAndSet retry loops, the copy$default masks, and the order in onLocalAmountChanged stay the same. That order is to store the raw local amount first, then read the form and app state to convert it. I need to check that I don't swap a reference by accident, for example pointing a RemittanceState handler at the app state flow. The cast to RemittanceState or AppState would then fail at runtime rather than at compile time, because the flows are used as raw MutableStateFlow.

A test should pin down that routing. Invoking a currency or country selection should change only the AppState flow. Updating card number, expiry, phone or amount should change only the RemittanceState flow. A local-amount change should still write the converted amount back into the remittance form using the rate from the selected country. A successful build with no remaining references to the old names is the other half of the check.